The launcher test's main-thread graphics warm-up does not cover enough of the native bitmap runtime. Some native setup can still happen first on an image loader's thread, which can make the home-screen test unreliable. The warm-up should also exercise bitmap pixel access.

Before starting `ToolHomeActivity`, `AppLauncher` decodes `tool_app_icon` through `BitmapFactory.decodeResource` on the main thread. The comment says this is so the native graphics runtime sets up its JNI constants there. But the result is thrown away, so only the decode path runs. Copying pixels out of a bitmap probably goes through another native path with its own lazy setup. An image loader that reads pixels could then still be the first to trigger that setup, off the main thread, which is the situation the warm-up is meant to prevent.

The smallest fix is to use the decoded bitmap right away and call `copyPixelsToBuffer` into a freshly allocated `ByteBuffer` of 48 × 48 × 4 bytes. I'm relying on two assumptions here. First, the icon must decode to a non-null bitmap. Second, it must fit in that buffer, which probably means at most 48×48 at four bytes per pixel. A larger decode or a missing drawable would make the warm-up itself fail. The test stays as it is otherwise: it waits for more than 12 texts within 15000 ms.